Two chat-utility bugs need fixing. Repeated checks while disconnected stack several reconnect dialogs on screen instead of showing one. The contact list is not loaded from the database unless the chat-specific user ID is set, even when a user is logged in.

When the manager is not connected, the check builds a fresh ConfirmDialog and assigns it to mDialog. The check returns false without waiting, so the user can trigger it again. Each call then puts up another dialog and overwrites mDialog, which leaves the older ones on screen and no longer reachable. Before creating a new dialog I dismiss the existing one, guarding against null. Only one reconnect prompt then shows at a time. A test should call the check twice while disconnected and confirm only the newest dialog is visible.

getContactList loads from ChatUserDao only when getSelfHXUserId() is non-null and the cache is empty. That chat ID probably arrives later than the app login, so the cache stays empty even though a user is signed in. I am changing the gate to StringUtil.isNotBlank(Global.getUserId()), which also treats an empty user ID as not logged in. The rule that loading happens only while mContactList is null stays the same.